This keyboard-visibility helper is tied to the app's generated R class through its tag ids, so it cannot be reused or compiled outside that module. I want its tag ids to come from a project-owned source instead. It also needs a local way to convert dp values to pixels.

The helper keeps per-view state, such as openCallback through getOpenCallbackTag, in view tags. Those tags are keyed by idItem0 through idItem6, which it imports from unnamed.R.id. That ties the file to the generated resource class, which is probably the cause of the coupling. I am switching the imports to an object named ResourceIds in the same package that exposes the same seven names. Because the names stay the same, the tag get and set calls do not need edits. ResourceIds has to exist and give each of the seven a distinct value; that still needs a look. The values should probably be valid tag keys, so colliding with other tags is worth checking.

I am also adding a private Int.dp extension that multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt. Using system resources avoids the need for a Context. A test should check that each tag round-trips and that 0.dp is 0.